The filter view holders, TextInputViewHolder among them, take their value callback as a project-local BiCallback. Everywhere else in the app, two-argument callbacks use the standard Kotlin function type. They should take and store that type too, so callers can pass Kotlin lambdas directly and the filter UI stops depending on a one-off callback interface.

Right now TextInputViewHolder keeps a public final BiCallback valueCallback, and its constructor takes one next to the FilterInputBinding. The same pattern repeats in DropdownViewHolder, DateFilterViewHolder, SwitchFilterViewHolder, SliderViewHolder and RangeSliderViewHolder. The listeners also use it: SwitchCheckedListener implements BiCallback, and SliderChangeListener reads the callback back out of RangeSliderViewHolder. I'm switching all of them to kotlin.jvm.functions.Function2 in one pass. If I change only this holder, the shared callers and listeners no longer type-check against one another. A wrapper adapter would keep both types around, which is worse than a straight swap.

The field name, its visibility and the constructor order stay the same, so only the type changes for callers. FilterButtonViewHolder needs a look. Its field becomes Function2, but its constructor still receives an ActionLambda. I need to confirm that assignment still compiles. I also need to check where each callback is invoked: Function2 returns a value, so call sites that used a void-returning method may need adjusting. A test should build each holder with a Function2 and check that editing a value calls it with the option id and the new value.